Across the activities, view lookups still cast the result of findViewById to the field's type, as in (TextView) findViewById(...). The casts are redundant because findViewById is generic and infers the target type, so the IDE and lint flag each one as a warning. This adds noise to every initView and to dialog layout callbacks. The wanted outcome is the same view wiring without the redundant casts and without the warnings, and no change in behaviour.

In AuthorActivity's initView, the RadioGroup, the two HorizontalListView fields and the two ImageViews are each assigned through an explicit cast on findViewById. The same happens in the customLayout callback, where tvSubmit and ivCancel are looked up on the passed-in View. findViewById on both Activity and View is now declared generically, returning a type parameter bounded by View, so the assignment target already fixes the type. That makes the casts redundant, which is why they are flagged. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts in place rather than moving to view binding or a binding library. The goal is only to clear the warnings, and a larger migration would touch layouts and build config for no functional gain. The one case to check is the final local tvSubmit. Inference works there too, because the declared type is explicit. Any spot where the result is passed straight to a method or chained without an assignment would still need a cast or type witness, but those are probably not in these initView methods. The same cleanup applies to HomeActivity, WriteActivity, LoginActivity, RegisterActivity, the poetry detail screens and the rest. It needs no new tests; a clean compile and unchanged screens are enough.